The paging-source builders for circle chat messages and thread roots read the repository's DAO and the DAO's database through direct field references. Those fields are being put behind accessors. These call sites must go through them so the code still compiles and the thread-reply list keeps loading.

In the thread-reply case of g_2, the code casts p1 to CircleRepository and reads repository.belroTraDao. It casts that to BelroTraDaoImpl and then takes dao.db to hand to the paging source. The sibling supplier for thread roots and top-level messages has the same shape, reading owner.dao and daoImpl.database. The repository and DAO are moving their state behind getDao() and getDatabase(), probably making the fields private or renaming them. Any direct reads like these will stop resolving.

I'm switching each access to the getter and nothing else. The SQL, the circle-id and thread-id binding, the table list and the cast to BelroTraDaoImpl all stay as they are. The cast still throws if getDao() returns some other implementation. Other readers of the old fields probably exist elsewhere and still need a look. A test should build the thread-reply paging source and check that it pages only replies, newest message_id first.